Per-channel placement ids for TopOn ads only work for reward video today. When getAdID is asked for an interstitial, native or banner id, it looks up the channel in the reward-video map. A channel that has a reward id configured then gets that reward id for every other ad type, and those requests fail or serve the wrong format. Each ad type needs its own per-channel configuration. A channel with nothing configured for a type should fall back to that type's built-in placement id.

Right now ATAdID keeps two static maps, hashMapFull and hashMapReward, both keyed by the channel from ChannelTools.getChannel(). In getAdID, the INTERSTITIAL, NATIVE_AD and BANNER_AD branches all call hashMapReward.get(channel). They return the built-in INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID only when that lookup is null. So a reward id set for a channel leaks into three other ad types, and there is no way to set an interstitial, native or banner id per channel. The doc comment says "both maps" as if there were one map per purpose. The code just never grew maps for the other types.

I'll add three public static maps, hashMapInter, hashMapNative and hashMapBanner, next to the existing two, and point each branch at its own map. I'll keep the existing null check and fallback, and rewrite the comment to say each ad type has its map. I could have used one map with composite keys like type plus channel, but separate maps match how hashMapReward is already filled and read, and they leave callers of that map alone. Code that fills these maps for a channel probably needs a look to add entries for the new types. A test should set reward and interstitial ids for the current channel and check that each type returns its own value. It should also check that native, which has no entry, still gets the built-in id, and it should clear the maps afterwards because they are static.